When the ISSUU document list or document-embed request succeeds but the response body lacks the expected keys, the parsing error is only printed and neither the success nor the failure handler is notified. Callers wait forever, with a spinner stuck or a screen never updating. A malformed response should reach the fail handler just like a request failure, so the UI can recover.

Today `getDocumentList` and `addDocumentEmbbed` each parse the response inside a try block. For the list, that means walking rsp._content.result._content. For the embed, it means reading rsp._content.documentEmbed. If any key is missing, a `JSONException` is thrown and caught. The catch only calls `printStackTrace`, so `success` never gets its message and `fail` is never told. The doc comment on `getDocumentList` even admits that neither handler hears about it. A request failure, by contrast, sends an empty message with what 0 to `fail`.

I'll make both catch blocks call `fail.sendEmptyMessage(0)` after printing. Callers then already handle this path, and I don't need a new message code they would have to learn. I'll update both doc comments to say that a response without those keys also reaches fail. One edge case: if the exception fires after `success.sendMessage`, both handlers would fire. Here the send is the last statement in the try, so that should not happen. A test should feed each method a response missing the expected keys and assert that `fail` receives what 0 and `success` receives nothing.